Callers of getMediaDetailsList across the player pass bare byte literals to pick a media kind: 2 for images, 1 for web/fact-sheet media. Readers have to know these magic numbers, and comments end up saying things like "entries of type 2". The calls should name the media kind so the intent is clear and lookups stay consistent everywhere they happen.

Today this image button calls getMediaDetailsList(itemNode.getId(), (byte) 2) in three places. One is in the click path that opens a PlayerImageViewer. Another is the check that reports whether any image media exists. The third fetches the list before sorting it. The same literal appears in the feature tree and list models, the entity image code and PlayerImageViewer. The fact-sheet viewer and the HTML button use (byte) 1. Nothing in the call says that 2 means image, so a typo or a mix-up between 1 and 2 would compile and quietly return the wrong media. I'm replacing the literals with the named MediaType.IMAGE and MediaType.WEB values from com.ixberex.lucid.core.media and adding that import in each file. I'm not adding local constants, because a per-file constant would duplicate the mapping.

The named values must resolve to the same lookup as 2 and 1. Whether that works depends on the getMediaDetailsList signature and how MediaType is declared, and I still need to check that. The behaviour should stay identical, including the existing null and size checks. I'm also updating the comments that mention "type 2". A test should confirm that an item with image media still shows its gallery and viewer, and that fact-sheet items still resolve to web media.